When a FillSettings object is copied, the copy loses its colorOffset. Hashing is also inconsistent: two automatic settings that compare equal can still get different hash codes. Copies should carry over colorOffset, and equal automatic settings should always hash the same, so they behave correctly in hashed collections.

The copy routine builds a fresh FillSettings from automatic and colorIndex, which installs the default palette. It then assigns sampleIndex, palette, the min/max values and other fields, but never colorOffset. So a copy keeps the constructor's default offset rather than the source's value, and any comparison or rendering that depends on the offset differs between original and copy. The fix is to assign colorOffset alongside sampleIndex.

The hash function always mixes in scaleY, scaleX, buffer and other fields. For automatic settings, though, equality looks only at colorOffset and palette (this is my reading of the equals logic and still needs a check). Two equal automatic objects can therefore have different scale or buffer values and get different hashes, which breaks the hashCode contract. I am not going to hash the palette too, because its hashing may be costly or unstable. Instead, when automatic is set, I return early with a hash of colorOffset only. That is coarser but correct. Tests should check that a copy keeps colorOffset, and that two automatic settings with the same offset and palette but different scale or buffer are equal and have the same hash code.